The RunTimeConfig readers carry misspelled names, getIntt and getStringg, next to correctly spelled setInt, setString and getBoolean. Every caller across the app and its tests has to use the doubled-letter spelling. This makes code look like a typo, trips up anyone writing new reads, and hides the pairing between each reader and its writer. The readers should be named getInt and getString. Stored keys, defaults and behaviour should stay exactly as they are.

In WorkDayTracking, the runtime-config properties read through getIntt: tripDataFieldIdRuntimeConfig, workDayFormIdRuntimeConfig, functionTypeIdRuntimeConfig and the counter in addTripCountRuntimeConfig. workOrderGuidRuntimeConfig reads through getStringg. The matching writes go through setInt and setString under the same keys. The odd spelling is unclear in origin, but it is the only asymmetry in the API. I want getInt and getString beside setInt and setString. Keeping the misspelled names as deprecated aliases would leave two spellings to choose from, so I'll rename in one step and update every caller. That covers TripStateUtility, CarLoginActivity and its position-request helper, HomeActivity, CountyListActivityDialog and WorkDayTest, plus other callers still to be found by a project-wide search. Java callers break at compile time just as Kotlin ones do, so the build itself catches anything missed.

Keys and defaults must stay identical. That includes the already misspelled "closetVehicleId" key, which I must leave alone because it is persisted data. A stored 0 still reads the same as unset, and the empty-string default for DayWorkOrderId still reads as no work order. Before settling on getInt, I still need to check that RunTimeConfig has no existing getInt or getString overload with different semantics, so the rename doesn't collide. The existing WorkDayTest flows, covering TripCount reaching 1, DayWorkOrderId holding the guid and then clearing to "", and closetVehicleId becoming 1, should pin down that behaviour is unchanged once they are switched to the new names.